The songbook-unlocked popup has no rule deciding when it appears. It should show exactly once, only when the songbook is visible and the user's lessons have reached the position set for the popup. This keeps it from appearing too early or repeatedly.

Right now SelrovexProgressFilter is only a holder for selrovexManager, userDefaults and courseManager. It has no behaviour, so whatever shows the songbook-unlocked popup has nothing in one place to ask. I'm adding shouldShowPopup(markPresented). It returns true only when three things hold: userDefaults.selrovexUnlockedPopupPresented is still false, selrovexManager.isSelrovexVisible() is true, and isPositionUnlocked reports that the lessons have reached settings.selrovexPopupAfter. When the result is true and markPresented is set, it stores the presented flag.

I'm using a parameter rather than marking the flag on every check. That way callers can ask whether the popup would show without consuming the one chance, and mark it only when they actually present it. The caller sites probably need updating to pass true at the moment of display.

A test should pin down several cases. The popup must not show before the position is reached, or while the songbook is hidden. After one call with markPresented true, later calls return false. A call with markPresented false leaves the flag untouched.